Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state that mode by name, so the intent is clear in every place preferences are opened, including this music service.

In MusicAppService, both the key_music branch and sendMediaKey open the "checkSetting" preferences with mode 0. These reads supply packageName, and in sendMediaKey also activityName, with DEFAULT_PLAYER as the fallback. The value 0 is the private mode, but a literal hides that. Someone reading it cannot tell whether it was chosen on purpose or whether it conflicts with the other files that open the same "checkSetting" store. Since Service is a Context, MODE_PRIVATE can be used here without qualification. Its value is 0, so behaviour does not change and the stored data is unaffected.

I am making the same change everywhere the mode is passed as 0. That covers the timer service, the settings and standard activities, the widget activity and the adapter. The adapter uses Activity.MODE_PRIVATE because it is not a Context. In the same spirit of naming magic numbers, the adapter's setDensity(0) and the literal colours that match Color constants also get named. A test only needs to confirm that the reads and writes of "checkSetting" and "information" still round-trip.